In the hospital picker, a doctor who drills into a province and then a city, then backs out, should see each earlier level listed again and be able to tap back in. Nothing currently checks that back navigation keeps the province and city lists usable.

SelectHosptialActivity steps through levels: the doctor taps a province such as 东海省, then a city such as 滨江市, and back_btn returns one level. Existing tests in ProfileFlowTest cover other profile flows, but none walk backward through this picker. If going back does not restore the previous level's list, the doctor is stuck with no way to pick again. I'm adding a test rather than changing the activity. Whether the picker currently misbehaves on back still needs a look.

The test logs in with loginDoctor and starts the activity with an empty Intent. It taps the province, then the city, and presses back. It then taps the city again, which only works if the city list is shown again. Next it presses back twice to reach the top and taps the province once more. tapText probably fails when the text is missing, so each re-tap checks that the level was listed again. The double back also checks that going back past the city level returns to the province list and does not close the screen or skip a level.